The item-detail Q&A fragment asks its host activity for the item id through a getter method, getItemId(). The sibling member Q&A fragment is moving to a read-only property for the same value. Hosts that implement both interfaces should see one consistent, idiomatic shape for the item id. Otherwise they end up providing both a method and a property for the same thing, and that is confusing and error-prone.

Today FragmentItemDetailQNAByItem's OnFragmentInteractionListener declares fun getItemId(): String. The fragment calls it through mListener!! in two places: when building the translate URL, where the id is appended straight after AppConfigInfo.translate_url_qna, and in getItemQNA, which passes it to serverApiRepository.getItemQNA. The member Q&A fragment's listener is being changed to val itemId, and its isExpire also becomes a property. A host implementing both listeners would then need a getItemId() function and an itemId property side by side. I think that would likely clash on the JVM, since a property itemId compiles to a getItemId() getter with the same signature.

So I'm making this interface declare val itemId: String too, and updating both call sites plus the onAttach comment that names the accessor. getPlatform() stays a function here, the same as in the member fragment, so I'm leaving it alone. Behaviour shouldn't change: the URL and the API argument still use the same string. The host activities implementing this listener probably still override getItemId() and will need to switch to an itemId property, so they need a look. A test should pin down that the translate URL is the base plus the host's itemId, and that getItemQNA receives that same id.